On the radio screen, gestures on the video surface go nowhere. RadioFragment now sits on the named fragment base and host activity and uses a GestureDetectorCompat. Its surface touches need to reach that detector through the shared touch listener, the same way the suggestion fields already use it, so taps and flings on the video take effect.

AutoCompleteTouchListener switches on its kind. Kind 1 calls showDropDown on CompsFragment's addressInput, and kinds 3 and 4 do the same on the club inputs of AddplayerFragment and PlayerEditFragment. After showing the list it does not consume the touch, so the field still gets focus and the cursor. Nothing handles kind 2, so the radio screen's video surface has no route to a gesture handler. RadioFragment is moving to BaseFragment, HostActivity, ContextCompat and the AndroidX GestureDetectorCompat, so the owner for this kind is that detector.

I'll add kind 2. It casts owner to GestureDetectorCompat and returns its onTouchEvent result directly. It does not fall through to the shared non-consuming return, because the detector has to decide whether to consume each event. I'll also update the class comment and import GestureDetectorCompat. I still need to check that RadioFragment builds the listener with kind 2 and the detector as owner, because a wrong owner type throws ClassCastException. A test should check that kind 2 passes on the detector's return value, and that kinds 1, 3 and 4 still open the drop-down without consuming the touch.